Across the app, "UserData" preferences are opened with a bare 0 as the mode, so readers must know or be told in comments that 0 means private. Every such call should state the private mode by name, with no change in how settings are stored or read.

In this file, "UserData" is opened with a literal 0 in two places: the static startScan and the method that logs "Loyalty Task Detail". Both read "firstName" and treat the default "noProfileAvailable" as a missing profile. The 0 is just the numeric value of Context.MODE_PRIVATE, and nothing says so. Elsewhere, some comments include a sentence explaining that "mode 0" means private. I could add a shared constant of our own, but the framework already names this value. Passing Context.MODE_PRIVATE directly is clearer and lets me drop those explanatory comments.

The value stays 0, so the file, its keys and the defaults are unchanged, and existing saved data keeps loading. The same edit has to go into every "UserData" call across the app: activities, fragments, listeners, tasks, the FCM service and AppSettings. Files that lack an android.content.Context import need one, and I still need to check that this file has it. A test only needs to pin that behaviour is unchanged. With a stored first name, the scan proceeds. Without one, the profile screen opens as before.